Several Java activities hand callbacks to the Kotlin repositories using the unclear types `k.s` and `k.y.c.l_2` instead of the standard Kotlin function and unit types. This code is hard to read and probably does not line up with the repository signatures. The callbacks should use `kotlin.jvm.functions.Function1` and `kotlin.Unit`, and runtime behaviour must stay exactly the same.

In this activity, `taskRepository.getShowPrice` gets two anonymous callbacks typed as `l_2<..., s>`. The success one checks `showPrice.getStatus()` and parses `hideServiceJson` into a `JSONObject`. The error one shows `error.getErrorMessage()` through `WKToast`. Both return null. The repository side is Kotlin, so its parameters are most likely plain `(T) -> Unit` types. From Java those appear as `Function1<T, Unit>`. Naming `Function1` and `Unit` directly makes the callback types match what the compiler and readers expect. I still need to check each repository signature.

I only swap the imports and the generic and return types, and leave every callback body alone. Java lambdas would probably also work here, since `Function1` has a single `invoke`. That would add churn and change the `return null` style, though, and I want a purely type-level change. The same pattern appears in TaskDeliveryNewActivity, CxwsActivity and ModifDetailActivity and in further callers. Some of them reference `k.s` fully qualified, and those become `kotlin.Unit`. A clean compile with no leftover `k.` imports is the main check. Beyond that, a test should confirm that `getShowPrice` still updates state on a true status and still toasts the error message on failure.